The booking tests have no check that a student can join a lesson's live classroom. Someone logged in as a student opens a past lesson's details, taps "join room", and should land in the classroom screen for that lesson's room. Today nothing tests that path, so a regression in how the details screen hands off to the classroom would go unnoticed. I want a test for this. The shared helper that opens a lesson's details also assumes every lesson is taught by the same teacher and is given a fixed teacher id, so it cannot open other lessons.

The `lesson(rid)` helper builds `CourseDetailsActivity` with an intent that carries `rid` and a hard-coded `teacherId` of "T3". It then waits until the screen shows "张老师". That works for lesson "2", the only lesson the existing cancel and requirements tests open. It cannot open lesson "1", whose teacher is probably 王老师: the wait would never be met, and passing "T3" would at best be wrong data for that lesson.

I'll pass the expected teacher name as a second argument and wait on that, and I'll stop putting `teacherId` on the intent, so the details screen gets only what identifies the lesson. I'm assuming the screen resolves the teacher from the `rid` response. That is the point of the change, and if it's wrong the existing tests will show it right away because they won't see 张老师. I'm not making the helper look up the teacher itself. Having the caller state the expected name keeps the wait as a real check on what renders. The three existing call sites have to change to pass "张老师".

The new test logs in as tk1001, opens lesson "1" expecting 王老师, and clicks `tv_coursedetails_joinroom`. Joining may involve an async step before the activity starts, so I'll wait until `peekNextStartedActivity()` on the shadow is non-null before calling `follow(...)` to `RoomActivity`. Then I'll assert that the room screen shows "房间号：live-1". That ties the classroom to the lesson's room id and not just to "some room opened". I'm importing `RoomActivity` from the netease business package. I'll keep the test name saying it's a past lesson, because that is the case lesson "1" exercises. Whether join behaves differently for upcoming lessons I'll leave for a separate look.

The room-number text uses a full-width colon, so the assertion has to match that exactly. If the fake backend doesn't return "live-1" for rid 1, that fixture needs checking before I rely on this.